The search filter on the returned old-parts list crashes whenever any loaded repair order has a missing value in one of the fields it matches on: vehicle number, customer name, dot name or repair task number. The list can't be filtered at all once such an order is present. Instead, a missing value should behave like empty text. Such an order should still appear when that field's filter is empty, and be left out when the filter has text. This matters because real data often has blank fields, and users rely on the filter to find orders.

Right now, filtering clears task.getrepairOrders(), walks task.getrepairOrdersalldata(), and keeps an order only if getVehicleNumber(), getCustomer().getCName(), getDotName() and getRepairTaskNum() each contain the matching filter string (chehao, kehu, wangdiannm, renwud). It calls contains directly on each returned value. So if any order has a null in one of those fields, a NullPointerException is thrown the moment the loop reaches it, and the whole filter fails. The existing comment even says so. The same four-way condition is written a second time in the block that rebuilds the list after data loads, so both places have the bug.

I want a null field to count as an empty string. A small private static helper that takes the value and the filter does this best. It substitutes "" for null and then calls contains. I'll use it in both loops, which keeps the two conditions identical and avoids eight inline null checks. I considered skipping orders with null fields, but that would hide them even when the user hasn't typed anything for that field, and that is wrong. An empty string contains an empty filter, so an unfiltered search still shows every order. A non-empty filter still excludes them, which is what I want.

There is one edge case I am not covering. getCustomer() itself could be null, and calling getCName() on it would still throw. The helper only guards the final string. Whether customer can be null in practice still needs a look. I'm also assuming the filter strings are never null. They probably come from text fields, but that should be confirmed. Matching stays case-sensitive substring matching, and the adapter refresh after filtering stays as it is.

A test should load orders where each of the four fields is null in turn. With all filters empty, every order should be kept and nothing should throw. With text in the filter for the null field, that order should be excluded. Ordinary matching on non-null values should behave as before, in both the search path and the post-load rebuild.